The dependency definitions import `ParametersHolder` and `Scope` from short, unqualified packages and resolve dependencies through a `get` overload that takes the qualifier first. They should import the real Koin types from `org.koin.core` and use Koin's argument order for `Scope.get`. Without this, the module does not line up with the library.

Right now `BarcodeServiceDefinition` imports `parameter.ParametersHolder` and `scope.Scope`. It builds a `BarcodeUnitInfoRepository` by calling `scope.get(null, kclass, null)` twice, once for `BarcodeApi` and once for `UnitInfoMapper`. The sibling definitions have the same shape: `ConnectionStateDefinition`, `AppStateDefinition`, `SessionStoreDefinition` and `UserPrivacyTermsDefinition`, plus the `app.di2` factories that import `e20`/`h20` and call `a(...)`. I am moving all of them to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. In the call I put the KClass first, followed by the qualifier and the parameters, which are both null here.

I am not adding an adapter that keeps the old argument order, because that would leave two signatures side by side. The constructor argument order stays as it is: `BarcodeApi` first, then `UnitInfoMapper`.

Other definitions and modules may still use the old packages and will need a check. A test should start a Koin module that provides both dependencies and assert that `BarcodeUnitInfoRepository` resolves. It should also assert that resolution fails when `UnitInfoMapper` is missing.